Callbacks in the app's UI code are typed with home-grown function interfaces: Action, Callback1 and SuspendAction in one package, and near-identical Action, Callback1 and Callback4 in another. Screens such as the six-digit PIN entry screen, the scan list, the action buttons and the room and block picker mix these with Kotlin and Compose APIs. Each hand-off needs a cast, and the types from the two packages do not match each other. All of this code should use Kotlin's standard function types, so that lambdas pass between screens and library calls without extra casts or types that do not fit.

Today `pinScreen` takes its completion callback `selesai` as a `Callback1` and `onBack` as an `Action`. Inside, every remembered object is cast to one of these custom interfaces before it goes out. The list item content is cast to `Callback1` for `LazyLists.lazyList`. The dismiss handler is cast to `Action` for `Dialogs.dialog`. The reset and error effects are cast to `SuspendAction` for `ComposeRuntime.launchedEffect`. The shake offset lambda is cast to `Callback1` for the layout modifier. The clear key and digit key handlers are cast to `Action` for `IconButtons.iconButton` and `Surfaces.surface`. The file already relies on `kotlin.jvm.internal.Intrinsics` for parameter checks, so it mixes Kotlin runtime types with the custom ones.

The problem is the duplicated vocabulary. There are two parallel families, `functions.*` and `callbacks.*`, that share the names `Action` and `Callback1`. Every lambda class has to implement whichever family its consumer expects. A cast to the wrong one compiles, but it probably fails at runtime as a ClassCastException. The name `SuspendAction` also hides what the type really is. It is a two-argument function, used both for effect blocks (scope plus continuation) and for composable content (Composer plus changed flags, as in `ScanListContent` and `ActionButtonContent`).

I could pick one of the two custom families and fold the other into it, or add adapters at the boundaries. Both options keep a private copy of something Kotlin already ships, and adapters add an allocation at every call site. I will switch to Kotlin's own types instead, matching arity for arity: `Action` becomes `Function0`, `Callback1` becomes `Function1`, `SuspendAction` becomes `Function2`, and `Callback4` becomes `Function4`. That way any Kotlin-compiled lambda fits directly. In this file the change is limited to the imports, the `pinScreen` signature and the casts. The remember and `changedInstance` logic, the group keys and the flag masks stay exactly as they are.

The arity has to be right at each site, because a wrong guess still compiles and only fails when it runs. `launchedEffect` blocks and composable content both take two arguments, so `Function2` fits both uses of the old `SuspendAction`. I also need to check that the remembered classes really implement the Kotlin interfaces, and through `invoke`. That covers `StateCallback`, `ListContentLambda`, `TextClassifierSessionTask`, the offset lambda and the key press action. If any of them still implements only the old interfaces, the new casts will throw as soon as the screen composes.

Other code has to move in the same step. `ScanListContent`, `ActionButtonContent` and `ScreenContent2` need their `implements` clauses, fields and constructor parameters changed. Every caller of `pinScreen` has to pass Kotlin function types. The receiving APIs (`lazyList`, `dialog`, `launchedEffect`, `iconButton`, `surface`, `Button`, `RoomBlockList` and the layout modifier) must declare matching parameter types. When I am done, a search for any remaining imports of `functions.` or `callbacks.` should return nothing.

A test should compose the PIN screen and then check several things. Entering six digits must call `selesai` with the PIN. Back must call `onBack`. The clear key must empty the entry. Changing `resetKey` must rerun the reset effect. Bumping `errorKey` must replay the shake even when `errorText` stays the same. The dialog in the list screen should open and dismiss without error. None of these paths should raise a ClassCastException.